Login-change events on the RxBus are subscribed to with a bare literal code 13, and that literal is repeated across many fragments and activities. The course class-time code 10 is written the same way. A mistyped number would quietly break a subscription, and nobody reading the code can tell what 13 stands for. Every subscriber should refer to these event codes by a shared, meaningful name.

In EducationalFragment, initRxBus subscribes with RxBus.getDefault().toObservable(13, Boolean.class) and only re-reads loginBean from UserSpUtils, ignoring the payload. The same literal 13 shows up in HomeNewFragment, EducationFragment, both lesson subject fragments, the two course info activities and MainActivity. The course activities also hard-code 10 for class-time switching, and MainActivity uses 35 for re-login. Nothing connects each subscriber to whatever sends the event, so the number is the only contract, and it is easy to get wrong.

I'll add the constants to a holder in the rx package next to RxBus, named IS_LOGIN and COURSE_CLASS_TIME, and use them in every subscriber. An enum would mean changing the toObservable signature, so I'm keeping int constants. IS_LOGIN must keep the value 13 and COURSE_CLASS_TIME the value 10, and the post sites probably need switching over too. Behavior stays the same. The subscriber logic and the Boolean type are unchanged, and the subscription is still passed to addSubscription. A test should check that a post on IS_LOGIN still reaches these subscribers.